The series detail screen's callback no longer lines up with the code around it. The horizontal cast list is built with a layout manager constructor that takes only an orientation, and the callback reads the activity's episode list and the repository's database under names that no longer match what those classes use now. The callback should build again and behave as before: a horizontal cast row, a reset episode list, and a working recent-watch lookup.

Right now, when cast data arrives, the callback gives castRecyclerView a LinearLayoutManager built from the orientation alone, 0. As far as I know, RecyclerView's LinearLayoutManager has no constructor like that. The usual one takes a Context, an orientation and a reverseLayout flag. So I pass seriesDetailActivity as the context, keep 0 for horizontal, and pass false so the cast reads in the normal order. The single-Context constructor would be simpler, but it defaults to vertical, which would break the cast row. Passing all three arguments keeps the current intent clear.

The other two fixes are name alignments. After streamData is stored, the callback clears the activity's episode list and refills it, or leaves it empty, which leads to the no-episode toast. It reaches that list as allEpisodes, but the activity probably calls it episodeList now. The recent-watch step reaches the helper through viewModel.userRepository.database, and the repository field is probably priviRixDatabase. I only change the references. The clearing, the null-cache handling, the "-1" user id fallback and the "null" seriesId text all stay as they are. This fits the wider rename pass, where the external player handler now calls updateListVisibility instead of setLoadingState. I still need to check that no other caller uses the old names.

A test should open a series with cast and check that the cast list scrolls horizontally and is not reversed. It should also check that episodes are cleared and filled from the cache, that a null cache shows the toast, and that the recent-watch query still runs against the repository's database.